The policy-change flow tests cover dividend-method changes and similar forms, but nothing exercises the universal (万能) account screens. From the universal menu, the account-query entry and the partial-withdrawal entry should open screens that load the server's universal policy query and draw pages. Picking a policy from a list should carry that policy number into the draw page. Without coverage, a broken intent target, a missing extra or a wrong page path would only surface on a device. I want an end-to-end Robolectric test that pins these flows down.

The test class already drives several flows with Robolectric. It builds an activity, clicks a button, reads the next started intent through the existing `next` helper, and builds the target activity from that intent. It then checks text on the result screen. The universal-account screens work differently. The destination screens mostly host a WebView that loads a server page, so the interesting output is the URL each one loads, not a TextView.

I need a small helper that finds the WebView by id and returns the shadow's last loaded URL. The load may happen after setup, probably once some async call finishes. So the helper first waits with `TestSupport.await` until `getLastLoadedUrl()` is non-null, and only then reads the URL. Asserting right after setup would race. I'll call it `page(Activity, int)` and keep it static next to the existing helpers.

The test starts `PolicyWannengActivity` with method "wanneng" and clicks `wanneng_zhanghu_chaxun`. It asserts that the intent targets `PolicyNewWannengQueryListActivity`, and that its `wv_universal_query` view loads a URL containing "/pages/universalPolicyQuery.html". It then clicks `wanneng_bufen_lingqu` on the same menu and expects `PolicyWannengBufenLingquListActivity`. That screen is a plain ListView fed from the server. The adapter includes a footer, so I wait for a count greater than 1, meaning at least one real row. Clicking row 0 should start an intent with `policy_no` "P2019000001", which is presumably what the fake backend returns. This is worth confirming against the test server fixtures. Building `PolicyWannengBufenLingquActivity` from that intent, its `wb_view` should load "/pages/universalPolicyDraw.html" with "polNo=P2019000001" in the query. That proves the extra is carried through to the page.

The older `PolicyWannengQueryListActivity` path also exists. It is reached directly with method "wanneng", and selecting a row opens `PolicyWannengQueryActivity`. That screen's `wb_view` should load the same universal query page. I'll cover it in the same test, using the same footer-aware wait.

I'm only adding a test, so the only other changes are the `page` helper and importing `android.webkit.WebView`. The assertions use `contains` rather than equality, so the host and any extra parameters don't make the test brittle. They still pin the page path and, for the draw flow, the policy number.